On first launch, the download of the search index file ignores the 5-second connect and read timeouts that are configured for it. On a slow or stalled network it can hang indefinitely, and the "first run" flag is never cleared. The download should respect those timeouts and release its connection when it finishes.

The first-run download sets connect and read timeouts of 5000 ms on ucon and calls ucon.connect(). It then builds the BufferedInputStream from url.openStream(). That opens a second connection with default settings, so the timeouts and the connect call do nothing for the bytes we actually copy into index.txt. Reading from ucon.getInputStream() instead makes the configured connection the one that carries the data. This fixes the real cause; the alternative of trying to set timeouts some other way around openStream() would not.

After the output and bis are closed, I also want to call ucon.disconnect() so the connection's resources are freed. A timeout now probably surfaces as an exception from the read. The "first" flag is written only after the copy completes, so an interrupted download leaves it true and the download can retry on the next launch. The surrounding error handling still needs a look to confirm streams are closed on failure. A test should check that a server which stalls longer than the read timeout causes a failure rather than a hang, and that "first" stays true when that happens.